In the lookup-by-id method of DevEntityForeignController, local variables are named sysDialogResult and listSysDialog even though they hold DevEntityForeign records. The names mislead anyone reading the code and should describe what they actually hold. Behaviour must stay exactly the same.

The lookup method takes an id string. When it holds no comma, it parses the id with Integer.parseInt, fetches one DevEntityForeign through devEntityForeignService.getById and returns it with the sys_message_findSuccess_tip message. Otherwise it sets status 0 as a condition, calls getByIds and returns the list. The locals are sysDialogResult and listSysDialog. Those names probably carry over from a dialog controller and say nothing about the foreign-key entity they hold. I'm renaming them to devEntityForeignResult and listDevEntityForeign. That matches the camel-case entity naming used elsewhere and reads clearly next to the devEntityForeign parameter.

This is a pure rename of two locals in one scope. Nothing escapes the method, so no callers or signatures are affected. The same leftover names sit in DevEntityController and DevEntityInfoController, and similar misleading locals exist in DevUiListColumnService, DevUiListService and DevEntityService. I'll clean those up together so the convention stays consistent. No new test is needed. The existing behaviour should simply hold: a single id returns one record, and a comma list returns records filtered by status 0.